Login currently accepts a password that differs from the stored one only in letter case, both for plain-text and Base64-stored passwords. Passwords should match exactly, while MD5 hex digests still match regardless of case. Also, after logout or when no user is loaded, the previous user's roles linger.

Today comparePassword upper-cases both sides in every branch. That is right only for the MD5 check, where a hex digest may be stored in either case. For the plain-text check and the Base64 check, folding case makes "Secret" and "SECRET" compare equal. For Base64 it can also merge distinct encodings. So I will use exact equals for the plain and Base64 branches and equalsIgnoreCase only for the MD5 branch. That keeps stored digests of either case working. Tests should check that a plain password differing only in case is rejected, that a lowercase or uppercase stored MD5 digest both match, and that Base64 needs an exact match.

Separately, when loginUser is null, the reset clears roleActions, teams, viewIds and positions but leaves roles alone. A stale role list could outlive the user. I will assign roles a fresh empty Vector there, and a test should show roles is empty after that path runs.